In the template delete actions (DeletetemplateAction and DeletetemplatelanguageAction), the local variable holding the loaded Template is named `temp`. That reads like "temporary" and makes the delete flow harder to follow. The variable should get a name that says it is the template being deleted. The aim is clearer code for maintainers, with no change at all in how deletion, forwarding or event logging behave.

In the template delete action, the code parses `tid` to a long and loads a `Template` through `templateService.getTemplate`. If nothing comes back, it forwards to "/jsp/templates.do". If pages still use the template, it builds a warning from the bundle. Otherwise it takes the id out of the session listener list, calls `deleteData`, and queues the module and logger events 57, using the template's name. All of this goes through a local named `temp`, which reads as a scratch value rather than the object the action is about. The language-deletion action has the same naming and should be renamed the same way, including its logger event 58 call.

This is a pure rename to `template`. Each use in the body has to follow: the null check, `getTemplatePages`, the `asllist.remove` call, `deleteData`, and the name passed to the logger. I need to check that nothing in the method scope is already called `template`, so there is no shadowing or clash, and that no field or import uses that name in a way that breaks. The existing tests around template deletion should still pass unchanged. No new test is needed, since forwards, error handling and logged values stay the same.